When any of the search-car presenter's network requests fails, the app does nothing: no message appears and the user cannot tell whether the action is still running or has failed. Each failure should show a short toast saying what failed: login, getting the verification code, or registering. The user then knows to retry. A successful request should behave exactly as it does today.

Right now SearchcarPresenter builds four Volley requests. Each success listener passes the raw JSON reply, as a string, to the matching SearchCarContract.View callback. Each Response.ErrorListener has an empty onErrorResponse. So a VolleyError is dropped silently and the view never hears anything. The class comment even says that nothing reaches the view unless the request succeeds. The find-password presenter is being fixed the same way in this round, so the two presenters should match.

The smallest fix is to fill each error listener with a call to the existing ToastUtil.show, passing CustomApplication.getContext(), because the presenter has no Activity of its own. Each toast gets a message naming what failed. The first and third requests get "登录失败", the code request gets "获取验证码失败" and the register request gets "注册失败". I could add fail callbacks to SearchCarContract.View, the way getCodeDataFail is added for find-password. I don't need that here, because I know of no screen state, such as a countdown button, that depends on these requests and has to be reset. If one turns up later, I can add a View callback then. The surrounding try/catch blocks stay as they are. I'll update the class comment to say that a failed request shows a toast.

Volley delivers onErrorResponse on the main thread, so showing a toast there with the application context should be fine. I should still check that ToastUtil doesn't need an Activity context. A test should give each request a VolleyError and check that the right message is shown and that no View callback fires. It should also check that a successful response still reaches the same View method, unchanged.